When the system re-creates the screen that hosts a news page, for example on rotation or when the app is restored, the page comes back without its story. The title is blank, and a page may not come back correctly at all, because the story it was built with is lost. A re-created news page should show the same story it had before. This matters because users rotate devices and return to the app all the time, and the home tab's news carousel should not go empty when that happens.

Right now NewsFragment gets its content only through its constructors. The ad constructor takes a URL and the news constructor takes a map, and both simply store what they get in fields. When the host activity is re-created, the fragment manager builds the fragment again by reflection and does not go through those constructors. The fields stay empty, so when the view is created the title text view has nothing to show. CloudNewsFragment works the same way, so I will fix both. It has no no-argument constructor at all, so it needs one. I should also check how NewsFragment gets instantiated on restore.

The usual way to handle this is the arguments bundle, because the fragment manager saves it and restores it together with the fragment. Each constructor puts what it received into the arguments, and onCreate reads it back out. I could instead rebuild the pages from the activity after recreation, but the fragment manager restores the old fragment instances before the activity's own setup runs. The pager adapter would then probably pick those restored fragments up, not new ones. So the fragment has to be able to rebuild itself. I copy the map into a HashMap so that it is Serializable no matter which Map type the caller passes in. Whether a page is an ad follows from which key is present in the arguments, so that flag is restored correctly too.

For the test in this file, I start a plain FragmentActivity and add a NewsFragment built from a map that holds a title, giving it a tag. Then I recreate the host, look the fragment up again by its tag, and check that its homepage_fragment_news_tv still shows the same title. The cloud screen needs a matching test, and for that the shared Screens helper has to return the activity controller.